Loading company parameters crashes when the scale-price-digit parameter (id 16) has an empty or null value. Downloading the company logo also gets a wrong file name when the Content-Disposition header carries extra fields after the filename or leaves it unquoted. Both should work.

Today, in the parameter loop, case 16 takes `rs.getString("valor").charAt(0)` without any check. A null value throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException, which aborts the whole parameter load. I'll only assign `Global.digitoBalanca` when the value is non-null and non-empty, so it keeps whatever it held before. For the logo download, the file name code skips 10 characters from the start of "filename=" and cuts off the last character of the whole header. That only works for a quoted name at the very end. `filename="logo.png"; size=10` comes out wrong, and so does an unquoted name, which loses its first and last characters.

I prefer taking everything after the 9-character "filename=" up to the next ';', trimming it, and stripping quotes. Adjusting offsets per case would be more fragile. The existing `index > 0` condition stays, so a match at position 0 is still ignored, and the comment needs to say that. Tests should cover the quoted, unquoted, and trailing-parameter header forms, plus a null and an empty parameter 16.